The session tests that start a match are flaky. They press the Play tool as soon as a frame exists. At that point the players may not be seated yet, so the seat assignment can arrive after the game properties dialog has opened and close it. The test then waits for a dialog that no longer exists. We want these tests to start a match only once seating has settled. We also want coverage for what happens when the white player leaves mid-match: black should win and carry on seated as white against the computer.

Right now the match-starting code in SessionJobsTest clicks `startGameTool` on the EDT the moment a layout is fetched. It then calls `confirmProperties`, expecting the properties dialog to be up. This happens in three places: the per-type loop, the short-info test, and `startMatch`. Nothing waits for the session to finish assigning seats. A change of seats closes open dialogs, so if the seat update lands after Play is pressed, the dialog vanishes under the test. A second risk is that the tool is not yet enabled and the click does nothing.

I'll add one helper that waits until `getBlackPlayerUID()` is non-empty and `startGameTool.isEnabled()`, and only then clicks. A fixed sleep or a retry around `confirmProperties` would just hide the race. The state the test actually cares about can be polled through the existing `await`. All three call sites use the helper, so they behave the same way.

`startMatch` needs a stronger condition, because two real players are involved. A non-empty black UID on white's side could still be the computer. So before pressing Play it waits until both white's and black's game report black's own UID, `black.game.getMyUID()`, as the black player. That makes sure the proposal alert reaches the right frame.

The new test, whenWhiteLeavesBlackWinsAndPlaysOnAsWhite, starts a two-player match and then calls `s.leave` on the white player. It waits until black's game has black's own UID as the white player and `textPlayerBlackName` reads "Computer". It then checks that the status text contains "Black wins" and does not contain "White wins". The negative check matters: a status that credits both sides or names the wrong winner must fail. Reading the status only after the reseating has settled keeps this test from hitting the same race.